HonoraryAwardListActivity no longer lines up with the base list-with-header activity. The base class now calls its hooks under different names, so this screen's header title, back button and read-only view-model setup stop being reached. The goal is for the honorary award list to build its view model and show its "荣誉奖项" header as before.

Right now HonoraryAwardListActivity overrides buildViewModel and configureHeader, and createViewModel delegates to buildViewModel. The reworked ListWithHeaderActivity calls createListViewModel from createViewModel. It declares initHeader as the abstract header hook, which onCreate calls after super.onCreate. So the old methods no longer override anything. The super.buildViewModel call probably fails to resolve, and the header is never set up. I rename the methods to createListViewModel and initHeader rather than keep the old names as forwarding wrappers. The base class defines the contract, and MessageListActivity makes the same move. An alias would only hide a missed override.

Ordering matters here. mReadOnly is read from the intent before super.createListViewModel is called. Since initHeader runs in onCreate after view-model creation, the flag is set by the time the header is configured. A test should launch the activity with KEY_READONLY true and false, and check that the header title is "荣誉奖项" and visible.